The shared parent activity in app.home.activity is named HomeActivity2. That name suggests a second home screen, not the common base that every screen extends. Several files import it under an alias, BaseActionBarActivity or BaseActivity, which hides the real type. It should be named BaseActivity everywhere, with no import aliases.

Today the class in app.home.activity extends PluginActivity and serves as the common parent for AboutActivity, WebActivity, GameActivity, HomeActivity, SearchActivity and others. In SystemMessageFragment it is imported as HomeActivity2 with the alias BaseActionBarActivity. The fragment casts requireActivity() to that alias and calls viewModelBase(viewModel), after getting an activity-scoped SystemViewModel. The alias makes the cast read as if a separate action-bar base exists. Other files alias the same class as BaseActivity, so one type goes by three names.

I am renaming the class itself to BaseActivity rather than only adding more aliases. That way the Kotlin and Java subclasses all share one plain import. In this fragment I only swap the import and the cast target. The cast and the viewModelBase call stay otherwise unchanged. Every remaining reference to HomeActivity2, including manifests, keep rules and reflection, probably still needs a look. A build plus opening this fragment inside an activity should confirm the cast still succeeds.